Every Robolectric activity test sets up its signed-in user by hand. Each one builds a pseudo-random phone number from a different hardcoded prefix, registers it with the test backend using a fixed password and a display name, and then logs in. This copy-paste is noisy and easy to get subtly wrong across suites. I want one call that does "fresh signed-in account with this name" and hands back the phone number for tests that need it.

Right now setUp in MusicLibraryActivityTest gets the Backend from TestHosts.backend(). It formats a phone number as "133" plus the last eight digits of System.nanoTime()/1000, calls addUser with "pass-1" and "Li", and then logs in. CreateFactoryProjectTest, HousingInfoActivityTest, JoinAgreementTest, ProjectDownloadTest and the rest repeat this recipe with prefixes from 129 to 136. The prefix is the only real difference between them besides the display name, and it has no bearing on what each test checks. I'll put a TestHosts.newAccount(name) helper that returns the phone number, so JoinAgreementTest and ProjectDownloadTest can still keep it. That's better than a shared JUnit rule, because several tests create the account inside the test method, not in setUp.

After that, the Backend import and fields go away wherever nothing else uses them. That needs checking per file, since ProjectDownloadTest and JoinAgreementTest used to keep a backend field. Uniqueness should come from inside the helper, probably still derived from time, so that two tests in one JVM don't collide on a phone number. A small test of the helper should pin down two things: two successive calls give distinct numbers, and the returned number really is logged in.